The word detail's voice button has no end-to-end coverage, and media addresses don't reliably follow the configured server. The only dictionary voice test drives the download view model directly with a local file and a temporary folder, so it never proves that tapping the voice button fetches the word's voice from the configured server, stores it in the speaker's cache folder and starts playback. Song playback likewise hands the media player addresses on the code's own media host. Every audio address should follow the server setting, and tests should exercise the real button-to-player path.

The shared OkHttp client already sends every call, relative or absolute, to the server the setting names at call time. Its interceptor builds a new URL from the setting's scheme, host and port and keeps the path and query. That only covers requests that go through OkHttp, though. An address handed to the media player as text, such as a song's stream address, keeps whatever host the code gave it. The dictionary test `aWordVoiceIsDownloadedIntoItsFolder` sidesteps all of this. It gives `VoiceDownloadViewModel.downloadDictVoice` a `file:` URI, waits for `DetailHost.Ready`, and checks the copied file's text and the folder listing. It never touches the detail view or the server replacement.

I'll lift the rewrite out of the interceptor into a helper, `onServer`, that takes an `HttpUrl`. The interceptor will call it, so the two can't drift apart. A text overload will parse the address. If it isn't http(s), such as a file path or an asset, the overload returns it unchanged. This matters because a voice that is already cached is played from a local path, and rewriting that path would break playback. I prefer this to passing the server address into each caller, because the setting can change between calls and is read fresh each time anyway. Player call sites probably need to go through the text overload; I still need to check which ones hand raw addresses to the player. The lyrics test changes with this: it registers its media info under `AppServer.start()` plus the song path rather than the media host.

The new dictionary test targets the detail screen through `openDetail("猫", "ねこ")` and clicks `detailView.binding.layoutVoice`. It expects the voice at the cache directory under `voice/dict/Takumi/word/medium/dw1`. That is probably the speaker, then the word kind, then a quality or speed, then the object id. The test first registers `ShadowMediaPlayer` media info for that path so the shadow player can prepare it. It also installs a create listener to collect every player the app builds.

The test then waits until some player has that local path as its data source and is in `STARTED`, and asserts that the file has a positive length. Together these pin down three things: the download reached the server replacement, the file landed in the speaker's folder, and playback used the local file rather than a remote address. The imports for `VoiceDownloadViewModel`, `DetailHost` and `Files` go away. `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource` and `waitFor` come in.